When a GML file contains SBArea, LeveeEdge, RvrMgtBdry, RdASL, RdArea or RdMgtBdry features, the reader accepts the start tags but gives them no layer kind or shape kind of their own. They keep the previous feature's values, or 0 before the first feature. Each of these feature types should get its proper kind pair, so that every accepted class tag is classified correctly.

Right now setKind is an else-if chain that matches on substrings like "<SBBdry " and assigns layerKind and zukeiKind. The Javadoc admits that tags accepted by checkClassStartTag but missing from this chain keep the previous feature's values, or 0 before the first feature. So an SBArea polygon that follows a line feature gets classified as a line. That is the bug. I'll add branches for SBArea and RdArea as areas (120/30), and for LeveeEdge, RvrMgtBdry, RdASL and RdMgtBdry as lines (110/20). This keeps the existing pairing rule: 100 with 10, 110 with 20, 120 with 30.

I could instead reset both kinds to 0 at the top of setKind, which would make unknown tags visible. But that still leaves these real features without a classification, and the task is to classify them. Listing them explicitly matches how the chain is already written. I insert them right after the SBBdry branch. The trailing space in each pattern keeps a name from matching a longer one, for example "<RdArea " against other Rd tags. I also rewrite the Javadoc to say every accepted tag is listed. I still need to check that claim against checkClassStartTag's full tag set. A test should feed each new tag after a feature of a different kind and assert the resulting pair, including as the first feature.